When an order's rating card sends a customer with a bad order experience to the contact form, the call only names the topic, order and source and leaves the rest to defaults. It should state plainly that this is a consumer's request, that the topic is preselected and that the order is shown.

Today OrderRatingView reads the current order from the order view model. If that order is not null, it builds SupportParams with named arguments: resultType BAD_ORDER_EXPERIENCE, the order, and source "order". It then puts that in the "entryData" extra of an Intent for ContactUsActivity, with request code 1000. Everything else comes from defaults, so a reader cannot tell what kind of form the card means to open.

I plan to give SupportParams a secondary constructor that takes the account kind, topic, a preselected flag, contact method, order, a hasOrder flag and source. The kind, preselected and hasOrder values describe what the form already does with any entry, so they are not stored. The constructor forwards resultType, contactMethod, an explicit false, order and source to the primary one. ResultKind is a typealias of AccountType, so the call reads ResultKind.CONSUMER. I still need to check that false matches the primary constructor's current default for that third parameter. If it does not, the card's behaviour changes without anyone noticing. The null-order guard stays as it is.

A test should pin down that the entryData extra still carries BAD_ORDER_EXPERIENCE, the same order, source "order" and a null contact method.